Across the codebase, Gson's SerializedName is imported under the alias JsonName. That makes the models harder to read and search, and easy to mix up with other JSON libraries' annotations. Models should use the annotation under its real name, with JSON keys and behaviour unchanged.

Today CreditCapBillSummary imports com.google.gson.annotations.SerializedName as JsonName and annotates its seven fields with it: help, bill, priority, message, title, button and action. The same aliasing appears in many other model classes, including the purchase, order, fbrc payload, telemetry and referral models. The alias adds nothing. A search for SerializedName misses these fields, and the name JsonName suggests a different library. I want a plain import and the annotation written as @SerializedName with the same key strings, so Gson maps every field exactly as before. Here that means "help", "bill", "priority", "message", "title", "button" and "action". I do the same across all the files that use the alias rather than leave the project mixed.

Nothing else in the class needs touching. The equals override, private visibility and null defaults stay as they are. Import order is cosmetic. A useful test round-trips a JSON sample through Gson and checks that bill and action still populate. It should also check that the other, renamed-key models still map keys like "cart_id" and "_id". Before finishing, I still need to grep for any remaining JsonName references so no file is left with a dangling alias.